Every feature fragment's newInstance repeats the same Bundle setup for rid, themeInfo, featureTab and isTabletSize before adding its own extras. That copy-paste risks key typos and drift. Each factory should state only what is particular to that fragment while the shared arguments stay identical.

Today NewAddPostFragment.newInstance builds a fresh Bundle and puts "rid", "themeInfo", "featureTab" and "isTabletSize" into it, then its own "latLng", and calls setArguments. The ticketing list, cart and receipt fragments and the web payment fragment do the same four puts by hand. I want one shared static helper, withArguments, that takes the new fragment plus those four values, writes them under the existing keys, and returns the same fragment typed as the caller's class. Each factory then only puts its extras into getArguments().

I prefer this to a base-class constructor or a builder because fragments need a no-arg constructor, and a generic static keeps call sites short. Where it is declared needs a look: NewAddPostFragment extends FeatureFragment, the others extend NewTicketingBaseFragment or NewBaseWebViewFragment, so it probably sits on a common ancestor. The helper must always set a non-null Bundle, or the follow-up getArguments() call fails. A test should check that every factory still writes the four shared keys unchanged, plus extras like "latLng", ARGUMENT_DEVICE and ARGUMENT_TICKETS.